The downloader ignores the caller's "show progress" choice. Whether progress is displayed follows the queueing flag instead, both for immediate requests and for ones taken from the queue. Progress should appear only when the caller asked for it, whatever the queueing setting.

When a request starts, the downloader calls reset with the key, the addToQueue flag and b2. When it later pulls an HttpRequest2 off the queue, it calls reset with name, keepAlive and allowCache. The second argument of reset probably decides whether progress is displayed. Both calls fill that slot with the queueing flag, which the queued object stores as keepAlive, when they should pass the show value. The object already keeps that value as showProgress. So a caller that turns progress off but allows queueing still gets progress shown, and the reverse case fails too.

The fix is to pass show in the direct path and httpRequest2.showProgress in the queued path, so both paths agree. I will not rename or reorder reset's parameters, because that reaches further than this bug, though its other callers still need a look. Tests should cover four cases: show false with addToQueue true shows no progress, show true with addToQueue false does, and each case behaves the same when the request runs from the queue.